The activity's timestamp field is named `lastConnectTime`, but it really records the last successful server-list fetch. It drives the 60-second reuse of the cached list. The name misleads readers of the activity, the fetch callback and the tests. It should say what it tracks.

Today `HmA.lastConnectTime` holds epoch millis of the last successful server-list fetch. `checkAndConnect` divides the elapsed time by 1000. If the result is under 60 it reuses the cached list through `connectSelected`, and otherwise it fetches. The success path sets the field to `now`. The network-failure branch zeroes it to force a refetch. `ConnectionStartCallback.onStart` also writes it. The field's own Javadoc already says "last successful server-list fetch", so the name is the only misleading part. I am renaming it rather than adding a separate field. Adding one would leave two timestamps that could drift apart.

This is a pure rename to `lastServerFetchTime`, with no change in behaviour. The local `timeSinceLastConnect` becomes `secondsSinceFetch`, and the comment in `checkAndConnect` gets updated to match. Every writer has to follow: `HmA`, the callback, and `ConnectRulesTest.serverListIsReusedForSixtySeconds`. That test should still pin the boundary. At 59 s the list is reused and the field is left unchanged. At 61 s a fetch runs and the field is updated to at least `now`.